The settings screen's section content mislabels the pieces it uses to build layout nodes. The factory passed when a node is inserted is declared as ProfileSettings and read from ComposerDefaults, and the column measure policies come from a BoxLayouts helper under a ColumnPolicy type. Neighbouring code mislabels row policies and keyboard options in the same way. Anyone reading or changing this layout code is misled about what each value is, and these types probably do not match what the composer and layout helpers accept. The references should name what they actually are, with the screen's behaviour unchanged.

Every node this class opens follows the same pattern. It gets a column measure policy, captures the key hash from composer.T, the locals from composer.l(), and a materialized modifier, then calls composer.c0(). After that it checks composer.S and either inserts the node with composer.k(factory) or reuses it with composer.l0(). The factory comes from ComposerDefaults.NODE_FACTORY and is declared as ProfileSettings. A node constructor has nothing to do with profile settings, so that declared type is wrong. The column policies come from BoxLayouts.columnPolicy and are typed ColumnPolicy, which sends a reader to the box helpers for what is really column measurement.

I think the cause is labelling, not logic. The values are correct, but they are reached through the wrong holders and declared with the wrong types. That probably also breaks type agreement with the composer's insert call and the measure-policy setters. The arguments passed to the policy are correct and stay as they are: Alignments.top or the 10.0 spacing Padding, Cache.horizontalStart or the local horizontalStart, and the trailing flags 0 or 6.

I will switch every column policy call to a dedicated column-policy holder, ColumnPolicies.columnPolicy, and take the factory from NodeFactories.CONSTRUCTOR, declared as NodeFactory. One option is to keep the old holders and fix only the declared types, but then BoxLayouts would still look like the owner of column logic and ComposerDefaults would still look like a settings source. Another option is to wrap the correct value behind the old names, which would keep the mislabel alive. A direct reference is cleaner. The policy's own type name, zq1, is unclear, and I will use it as it is rather than invent a friendlier alias that other code does not know.

The change affects the padded top-level column, the outer and inner columns around the text field with suggestions, the settings column with 10.0 spacing, the title and subtitle columns next to the switches, the rules column, the per-rule text column, and the switch-with-status column. Two places hoist the factory into a local nodeFactory before the insert branch, and their declared type changes too. The ordering stays the same everywhere: key hash, locals, materialize, c0, then the S branch. The explanatory comments remain accurate.

Related code needs the same treatment. Row placements elsewhere become RowPolicy from RowPolicies.create. The text input's keyboard options parameter becomes KeyboardSpec, and the days input call that builds one with arguments 3 and 123 must follow. The current default for that parameter, Placement.DEFAULT, has no counterpart under the new type, so the default becomes null. The text input body will probably need a look to confirm it handles a null default. The box policies in the swipe-to-delete component move to u40.c, returning pr4. The other callers of these helpers still need a check so nothing refers to the old holders.

A test should pin the composed tree. Each column should still pass the same arrangement, alignment and flag, the insert path should still hand the composer the node constructor, and the reuse path should still call l0. The days field should still get its 3 and 123 keyboard settings, and a text input called without options should still compose correctly with the null default.